The fund request history screen, like several other history and form screens, does not build. Its server-error snackbar calls don't compile against the support design library, and its list uses the wrong item and adapter types. It should compile and show server error messages to users again.

Today the fragment fetches the fund request list. For code "9" it handles the auth case, and for other non-zero codes it tries to show r.message through Snackbar.a(refreshLayout, r.message).b(). Those method names are unclear and are not the public Snackbar API, so this does not compile. The same pattern appears in RechargeHistory, DebitWalletHistory, TransactionHistory, MoneyTransferHistory, WalletReqToMe, Insurance, Forgot, View_Member, Landline and Electricity, so I fix them together. I'll use Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). LENGTH_LONG gives users enough time to read server messages. The anchor views stay as they are.

The list is also typed wrong. fundList holds FundItem and is bound through FundAdapter, but this screen should use the fund request item type and the history adapter that takes it. I'll switch the field type and the adapter together. The adapter still gets the application context. I still need to check that the response model parses into that item type. A test should confirm that a non-"0"/"9" code shows a long snackbar with the server message and that a successful response fills the RecyclerView.